The bitmap reuse class is still called BitmapCache2. That name says nothing about what the class does, and the "2" suggests some earlier version exists. The class hands out bitmaps from a small pool and takes them back for reuse, so its name should say that it is a pool. Code that uses it, such as the capture engine and the occlusion holder, should read clearly. No behaviour should change.

The class's own doc comment says it hands out bitmaps from a small reuse pool and takes them back. CaptureEngine already exposes it as `bitmapPool`, the companion `invoke` takes a `bitmapPool` argument, and OcclusionManager keeps it in a `bitmapPool` field behind `getBitmapPool`. Only the type name, BitmapCache2, breaks from this. I'm renaming the class to BitmapPool and leaving the constructor alone (maxBytes, telemetry, context). I could add a typealias to keep the old name working, but then both names would stay in use, so I'd rather do a clean rename in every file that uses it.

In CaptureEngine, the `resourceManager` constructor property, the `bitmapPool` getter and the companion `invoke` parameter all change type. OcclusionManager needs its import changed. It also needs the nullable field type, the doc line and both constructor calls in `getBitmapPool` changed, including the fallback that builds one with a budget of 0. ResourcePoolMemoryController in app.session3 changes its import and property type. Other files that change are probably imports or test code, so I'll search the whole project for every remaining BitmapCache2, comments and KDoc included. No behaviour changes, so no new test is needed. The existing tests should still compile and pass, and a simple build check is what proves the rename is complete.